The library's search and list flows, and the melody extractor, ask the music DAO for queries under names it does not answer to. The combined library search, the one-category searches, the sorted artist, bookmarked, playlist and song lists, the playlist name search, and the lookup of a song with its download all probably fail today. They should run against the existing queries, so that searching, sorting and melody extraction from downloaded songs work as intended.

Right now MusicDao has the real queries under their own names: findVideoByName, findAlbumByName, findArtistByName and findPlaylistByName for search; getArtistsSorted, getPlaylistsSorted, getVideosSorted and getAlbumsFiltered for sorted lists; songById and getVideoFlowByName for lookups. SearchCoroutine and the melody extractor call a different set of names. The gap is in naming, not in the queries themselves.

I'd rather not rename the abstract queries, because other callers and the generated DAO implementation probably depend on the current names. Default methods on the interface that forward to the existing queries bridge the gap without touching any of that. Most forwards are one-to-one. A few need care. observeByMode turns the PlaybackMode the settings mapper emits into a playlist sort by matching ordinals, so it only works if Style has a constant at every PlaybackMode position. observeSorted looks up the song sort by Align.valueOf on the Shape's name, which throws if a name is missing. Both enum pairs still need a look to confirm they line up. getDownloadFlow returns songById's flow cast to Flow<Song>, unchecked, on the assumption that the row it emits is a Song or null. observeSorted always passes false as the third argument to getAlbumsFiltered.

A test should use a proxy DAO that runs the default methods and records the abstract calls. It should check that the combined search asks each of the four finders with a limit of 3 and groups the non-empty results by category, that a one-category search asks only its finder with Int.MAX_VALUE, that an empty category gives an empty map, and that an empty query asks the DAO nothing. A second test should check that the melody extractor reaches songById through the download lookup and transcribes a downloaded file.